The grid adapter class in the common package has an unreadable name, ayfesuv4, so nobody can tell from its uses what it does. It should get a descriptive name that says it shows weekly stats, so fragments that use it read clearly and are easier to maintain.

This fragment imports the adapter from com.alipay.sdk.common and keeps one instance in the mAdapter field, built with a no-argument constructor. The class name ayfesuv4 says nothing, and its purpose is unclear without opening it. It probably backs a grid of per-week statistics, going by the GridLayoutManager import and the weight-related fields nearby, so I'm renaming it WeekStatsAdapter. This is a pure rename. The constructor call and the field stay as they are, and only the type name changes.

I'm doing a real rename and not just adding a wrapper or alias subclass, because an alias would leave the opaque name in place. The class declaration and its file in the common package have to be renamed to match. Every other reference across the project still needs a search, including any other fragments or XML that mention it, or the build breaks. The behaviour should not change, so a compile and a quick look at the screen that uses this fragment should be enough to confirm the grid still fills as before.